The optional-sequence converter for PassportDataFFi, like its siblings, gets its nullability annotations and its parameter null-check helper from a package named `unnamed`. The annotations are called `Nullable2` and `NonNull2`. Neither the package nor the names match anything the rest of the Android and Kotlin toolchain understands. The code should build against the standard AndroidX nullability annotations and the Kotlin runtime's intrinsics, so lint and Kotlin callers can see the real nullability contract. How the converter reads and writes must not change.

Right now this converter imports `Intrinsics`, `Nullable2` and `NonNull2` from `unnamed`, and `ULongMath` from the same place. It annotates every override with those: `lower`, `lowerIntoRustBuffer`, `lift`, `liftFromRustBuffer`, `read`, `allocationSize_I7RO_PI` and `write`, plus the shared `INSTANCE`. The logic itself is plain. A zero tag byte on read means null. Any nonzero tag means a sequence follows. The allocation size always includes the tag byte. Write puts the tag before the list data.

The trouble is the annotations. Because `Nullable2` and `NonNull2` are unfamiliar types, Android lint and Kotlin's Java interop probably treat them as ordinary annotations and not as nullability hints. Kotlin callers would then see platform types instead of `List<PassportDataFFi>?` and a non-null `RustBuffer.ByValue`. The `Intrinsics` import has a similar problem. `checkNotNullParameter` is the name the Kotlin runtime uses in `kotlin.jvm.internal.Intrinsics`, so pointing at that class makes the existing call resolve against the real runtime and not against an unclear local class.

I could keep the `unnamed` types and add aliases, or move to JetBrains or javax annotations. Aliases keep the confusion and still don't register with lint. `androidx.annotation.Nullable` and `NonNull` are what Android projects already use, and Kotlin maps them to its own nullability. For `Intrinsics`, the Kotlin runtime class is the obvious target because the method name already matches it. The fix is therefore an import swap plus a rename of each annotation use. Nothing in the method bodies changes.

Some things stay as they are. `ULongMath` keeps coming from `unnamed` because no standard replacement is being chosen here, and this file seems to use it for size arithmetic. That import needs its own look later. The annotations keep the same positions, so the API shape is unchanged. The return type of `read` and the four lift/lower-style methods keeps its existing nullable or non-null marking, with the AndroidX type instead of the old one. The only new runtime link is the Kotlin stdlib class, which the module probably already has on its classpath through the Kotlin-generated `FfiConverterRustBuffer.DefaultImpls`.

The same change has to go across the sibling converters. In the game_center_list package these are `FfiConverterOptionalSequenceTypeUserGameInfo`, `FfiConverterOptionalSequenceTypeVoiceItem` and `FfiConverterOptionalSequenceTypeTagModule`, and probably more elsewhere. Some of those call `Intrinsics.p` where this file calls `checkNotNullParameter`. Whether that short name resolves once the import points at the Kotlin class still needs a look, although it doesn't affect this file. Their remaining `unnamed` imports, `ULong` and `Strings`, stay for now. Any leftover reference to `Nullable2` or `NonNull2` anywhere in the project should be hunted down so the old types can eventually go.

For tests, compiling the module is the first gate. Beyond that, a round trip should pin down that behavior is unchanged. Writing null must produce a single zero byte, and `allocationSize_I7RO_PI` must report 1 for it. Writing an empty list must produce a nonzero tag followed by an empty sequence, and reading it back must give an empty list, not null. A populated list must come back equal after `lower` then `lift`. A nonzero tag other than 1 should still be read as present. Passing a null buffer to `read` or `write` should still throw from the `checkNotNullParameter` call. A lint or Kotlin-side check that callers now see the nullable list type would confirm the annotations actually take effect.